When a request parameter argument is rejected (for example, a null Headers argument), callers need an error that says which parameter and which method are at fault. Today no shared way exists to build such an error. Rejections should read like Retrofit's: the message, the 1-based parameter number, and the declaring class and method name.

ParameterApplier already calls ParameterErrors.parameterError(method, i2, "Headers parameter must not be null.") when a null headers argument arrives. ParameterErrors has no such static method yet; it offers things like casNext and sneakyThrow. So I am adding one that matches Retrofit's Utils.parameterError. It returns an IllegalArgumentException instead of throwing it, so call sites can write throw parameterError(...) and the compiler sees the branch end. The message is the given text, then " (parameter #" with index + 1 and a closing parenthesis, then a newline, " for method ", and the declaring class's simple name, a dot, and the method name. The index stays 0-based at call sites, and the + 1 happens only here.

The return type is RuntimeException rather than IllegalArgumentException, which leaves room to change the exception type later. ParameterApplier is also moving to okhttp3.Headers and RequestParameterHandler, so other call sites probably need checking too. A test should pass null headers and check three things: the exception type is IllegalArgumentException, index 0 appears as "parameter #1", and the class and method names appear exactly.